The utility class in app.cache.history that turns amounts into Chinese uppercase capitals (壹, 贰, …) is named DateFormatter, which wrongly suggests date handling. Anyone reading the capital-amount dialog or the calculator fragments is misled. Rename it to describe what it actually does, and keep every caller behaving exactly as before.

CapitalDialog shows the uppercase amount by calling DateFormatter.convert(newYuan). It appends "整" when there is no jiao part and yuan is not "0", shows "零元整" when there is no jiao part and yuan is "0", and otherwise shows the converter's output unchanged. The class header says 金额大写转换工具 and the class holds a DIGITS table of 零 through 玖, so the name is simply wrong. Nothing in the logic is broken. The problem is that a reader who sees DateFormatter.convert expects a date.

I'm renaming the class to ChineseAmountConverter rather than adding a wrapper or a typealias, so the misleading name doesn't survive anywhere. That means updating the import and both convert calls in CapitalDialog. It also means updating the imports, the format calls and the comments that mention it in BasicCalcFragment and JYScienceCalcFragment. Other references, such as XML, reflection or ProGuard rules, still need a search. Behaviour must stay identical. A test should pin down the outputs for inputs like "0", "7.5" and "0.05", and a whole number that gets "整".